The listen-domain model classes carry property names that do not match what they hold, and the mappers make this plain. In Course, `numberOfLike` receives the artist, `isBig` receives the featured flag, `songs` receives a list of images, and `currentEpisodeId` on CourseProgress holds a whole current-episode object. Episode, CurrentEpisode, Playlist and Track have the same kind of mismatch. Anyone reading or calling these models is misled, and values are easy to wire up wrongly. Every property should be named after what it actually contains, using the same names across the related models.

In these mappers, `CourseProgressDto.toCourseProgress` builds a Course where the parameter names say one thing and the values say another. `artist` goes into `numberOfLike`. `isFeatured` goes into `isBig`. An image list sits under `songs`. `creationDate` goes into `createdDate`, and `publishDate` into `publishedDate`. `CurrentEpisodeDto.toCurrentEpisode` fills `songId` and `percentage`, and `EpisodeProgress.toEpisode` uses `imageUrl`, `audioUrl`, `free` and `unlocked`. The mappers themselves are correct. The problem is the model names, so the fix is to rename the model properties, not to reshuffle values.

I am choosing names that read the same across Course, Playlist, Track and Episode: `image`, `imageUploadId`, `artist`, `creationDate`, `updatedDate`, `datePublished`, `isFromFavorites`, `isMultipleFeatured`, `authorId`, `authorNickname`, `isFree`, `isUnlocked` and `eligibilityType`. Renaming only in one mapper, or adding comments to explain the odd names, would leave every consumer still reading the misleading names. Consistency also lets the Course and Playlist mappers line up field for field. For CourseProgress the field becomes `currentEpisode`, since it holds an object and not an id. The episode-related percentages become `completionPercentage`.

One case needs extra care. `SongProgressDto.toEpisodeProgress` passes `unlocked = false`, and its doc comment notes this contrasts with `toEpisode`, which always reports true. I am dropping that argument and the comment. EpisodeProgress probably no longer carries its own unlocked flag, or defaults it. Before I do that, I still need to check whether anything reads `EpisodeProgress.unlocked`. If something does, its behaviour must be preserved some other way. `toEpisode` keeps `isUnlocked = true` and takes `isFree` from the progress.

All call sites outside the mappers have to follow the renames, including UI and view models that read these properties. Those still need a sweep. Mapper tests should pin down where each value lands:
- the DTO artist ends up in `artist`;
- `isFeatured` feeds both `isMultipleFeatured` and `isFeatured`;
- `displayType` is MULTIPLE for course progress;
- the current episode's `songId` and `percentage` map to `episodeId` and `completionPercentage`;
- `toEpisode` yields `isUnlocked` true, `audio` empty and `isFree` from the source.